The settings tab has two faults. With no network, pulling to refresh shows the "network unavailable" toast but the spinner keeps going. If the user leaves the tab while a refresh is in flight, the late reply is still handled against a fragment that no longer has an activity.

The profile supplement form needs visible checks that it refuses a blank nickname and an empty QQ number. Login now sends its credentials in a JSON request body instead of the URL, and the tests must use the new form.

The settings tests should pin all of this down so it does not regress.

Today the `settingsTab` helper builds `MainActivity` on page 3, calls `setup().get()`, waits until the balance text matches the stub user, and returns the bare activity. That is enough to read views. It is not enough to move the activity through pause, stop and destroy. Testing "a reply after leaving is dropped" needs that lifecycle control, so I have the helper return the `ActivityController` and let callers call `get()` themselves. The existing settings test just appends `.get()`. `loginOnAnotherDeviceClearsTheLoginState` ignores the return value, so it is unaffected. I prefer this to a second helper, because it keeps the balance-wait logic in one place.

The new test covers both refresh faults in one scenario. For the offline half, I take the `ShadowConnectivityManager`, remember the current active `NetworkInfo`, and set it to null. Then I drag the `PullToRefreshScrollView` to trigger a refresh. I wait for the "网络不可用，请检查网络连接！！~" toast while idling the main looper in 50 ms steps. Once it appears, I assert the view is no longer refreshing. I use `showedToast` rather than the latest-toast check so that an unrelated later toast cannot mask it. Faking connectivity through the shadow seems better than stubbing the app's network check, because it exercises the real path in `getUserInfo`. The fragment now calls `onRefreshComplete` on that branch, which is what the assertion relies on.

For the late-reply half, I restore the saved network info. I then need a refresh that is definitely still in flight when the tab goes away. My plan is to hold the monitor on `Stub.server` while dragging. I idle the looper for a second, assert the view is refreshing, and destroy the activity through the controller before releasing the lock. This only works if the stub's request handling synchronizes on that object, which I still need to confirm. If it does, this is simpler than adding a delay hook to the stub.

After the lock is released, I wait until the view stops refreshing. The response listener calls `onRefreshComplete` first and only then returns when `getActivity()` is null. So the spinner stops, and nothing touches a missing activity. A crash there would surface through the looper.

The supplement test currently checks only the birth-date message. Before that check, I type a single space into the name field and commit, and expect "请输入您的昵称". Then I restore the name, clear the QQ field, commit, and expect "请输入您的QQ号码". Finally I restore the QQ number so the rest of the test runs as before. Using a space rather than an empty string pins down that a whitespace-only nickname counts as blank. I should check that the activity trims the name before testing it, otherwise the test will rightly fail.

Login, register and password reset now send POST requests with a JSON body. The other-device login in `loginOnAnotherDeviceClearsTheLoginState` still opens a GET URL with the credentials in the query string. The stub probably no longer honours that form. I therefore switch it to an `HttpURLConnection` with output enabled, write the mobile, password, device and deviceId as UTF-8 JSON, and read the input stream so the request actually completes. Everything after that step stays as it is.